Several names in MainViewModel mislead readers. One parameter is capitalised and differs from the server key it fills, so it needs a comment to explain it. A method called like a getter actually starts a countdown timer. These names should say what the code does, so callers don't misread it.

In setStudyGameAppsState the parameter is called AppPackage, but its value goes into the map under "packageName". A doc comment exists only to point out that mismatch. If I rename the parameter to packageName, the name matches the key and the comment can go. getPayCountDown is not a getter. It disposes any running countdown and then subscribes to an Observable.interval that ticks every second, so startPayCountDown says what it does. I keep the existing comment above it, because it still correctly describes the single-timer behaviour and the one-second delay before the first value.

The parameter rename cannot affect callers. The method rename does: PayActivity calls mViewModel.getPayCountDown after the pay data loads, so that call has to change too. Any other callers in the project need a look. Behaviour stays identical, including the "packageName" key, so no new test is needed. The existing tests should pass, and the map contents should stay the same.